The scene model class in com.obrara.scheduler.model is called Scene2. That name says nothing about what the class holds, and it reads like a leftover second version of the canvas Scene. Since it is the per-scene data handed to effects such as MultiLayerEffect, it should carry a descriptive name. SceneManager and every other user then read clearly, with no change in behaviour.

Scene2 holds a scene's name, timeOffset, tags, width, height, regions and frames. It is what SceneManager builds before calling MultiLayerEffect.apply. SceneEffect.applySceneEffects already names its parameter sceneData, and MultiLayerEffect calls its parameter data. The code already treats the class as scene data, while the type name suggests a sibling of com.obrara.multimedia.canvas.Scene. I am renaming the class to SceneData in the model package. A wrapper or subclass would leave two names for the same thing, so a plain rename is cleaner. Both constructors keep their signatures and defaults, so nothing changes at run time.

Every reference has to move with the class: the imports and signatures in SceneEffect and MultiLayerEffect, plus the two places in SceneManager. One is the initial multi-layer build and one is the rebuild after removeScene, which also sets the locked, reversed and selected flags. I am leaving the local variable scene2 alone to keep the change small. A project-wide search for Scene2 still needs doing, to catch other importers, reflection or string uses. Compiling is the main check. An existing test that builds a multi-layer scene should still pass, with the template id still read from the height.